In MatchProfileFragment, the helper that shows a toast when a male or female profile is missing is named as if it reports a save result, and its Boolean parameter is called `result`. That misleads readers. The name should say what it does, with no change in behaviour.

Right now `showSaveResult(result: Boolean)` has nothing to do with saving. A comment inside it explains that true shows `maleProfileMissingMessage` and false shows `femaleProfileMissingMessage`, both as short toasts. Its callers are the nested `female?.let` / `male?.let` chain. That chain calls `onProfilesSelected` when both profiles exist, passes true when the male profile is null, and passes false when the female profile is null. Anyone reading those call sites has to open the function and find the comment to know what `showSaveResult(true)` means. That is the problem.

I'm renaming the function to `showMissingProfileMessage` and the parameter to `maleMissing`, so the true/false meaning is clear from the signature. I'm keeping the Boolean rather than splitting it into two functions or adding an enum. The branch logic stays as it is, only the names change, so the null-handling order and the separate `selectProfilesMessage` toast are unaffected. The function is private, so the two call sites in this class are the only ones I need to update.